The anonymous helper classes nested in Audio119449, such as the download listener and the track-info callbacks, hold their activity reference in a field named this$0. That name is hard to read and search for. The reference should have a plain, descriptive name across these classes, with no change in behaviour.

Audio119449$16 stores the Audio119449 activity in a field called this$0, next to val$item. It passes that reference to Audio119449.access$3300 in onDownloaded and writes lastStatusMessage through it in the status callback. Siblings $17, $18 and $19 use the same field name for the same purpose. I want one readable name, "outer", in all of them so that every use reads the same way. I am leaving val$item alone for now because it at least hints at what it holds. Renaming only some classes would leave the naming inconsistent, so $16 changes in the same step as the others.

This is a pure rename. The constructor still takes the activity and the item, and the switch that returns early in the status method is unchanged. Every read and write through the field has to move to the new name. If any other class in the package reaches this field directly, it would also break, so I still need to check for that. No behaviour changes. A check only needs to confirm that the code compiles and that download results and status messages still reach the activity as before.